The viewer misbehaves around loading and saving. If any file in a multi-file load fails, Run still becomes enabled, and running then breaks on the bad file. A read error aborts the whole load silently. Toggling image scaling after a load but before a run tries to draw an image that does not exist yet. Saving with a title containing `$` or `\` in the name template can fail or write the wrong name, and save errors vanish without a message. The View menu and the Surfer option have awkward mnemonics. Loading, scaling and saving should behave predictably and report failures.

Today loadCSVData and loadMidasData wrap the whole selection loop in one try that swallows IOException with an empty catch. One unreadable file therefore stops the loop partway and prints nothing. The remaining slots of objFBP stay unloaded, and the user has no idea why. Inside the loop, fbpRun is enabled as soon as any file loads. runFBP, though, reconstructs every object in the array, so a single failed file leaves Run enabled on data it cannot process. The per-file success is also the wrong signal: Run should be enabled only when every file loads.

I'll move the try inside the loop, around each load or loadMidas call, and print the exception message for that file. A local flag, loaded, starts true and goes false on either a false return or an exception. After the loop, fbpRun.setEnabled(loaded) sets the final state once. That way every file gets attempted and reported, and Run matches what runFBP needs. Both loaders get the same treatment, because the Midas path is explicitly the same flow with a different reader.

A new load also makes earlier results stale. objFBP is replaced and current is reset to 0, but Save, Save All, their menu items and the next/prev buttons keep their state from the previous run. That would let the user save or page through objects that haven't been reconstructed. I'll disable the four save controls and hide next and prev at the start of each load. The run path probably re-enables and shows them, and I still need to check that it does so for both single and multiple files.

The scale toggle has the same root problem. It redraws when current != -1, but a load sets current to 0 before any run, so toggling between load and run calls getImage on an object with no image yet. Since a load now disables Save until a run completes, opSave.isEnabled() is the right "an image exists" test. I'll use that and update the comment. Resetting current elsewhere would be another option, but next/prev and save index through current, so I prefer not to change what it means.

In save and saveAll, the <title> substitution uses replaceAll. That treats the title as a replacement string, so a file name containing `$` or `\` throws or gets mangled. String.replace substitutes literally. The <index> replacements insert only digits, so replaceAll stays harmless there. Both save methods also swallow IOException. I'll print the failing name and message. In saveAll, name has to be initialised to an empty string so the catch block can use it. The mnemonics are a small fix: View gets V instead of H, and the Surfer radio button moves off D, which probably collides with a neighbouring option, onto E. The advanced dialog's "Allow all values" button gets the same D-to-E move.

Tests should pin down several behaviours. After a load where one file is invalid, Run stays disabled. A good reload disables the save controls and hides next/prev. Saving with a title containing `$` produces exactly that literal name. Toggling scale before a run does nothing and throws nothing. Most of this is GUI state, so a test may need to reach into the frame's controls, or I'll check it by hand.